The search activities, the visiting-card chooser and the friend list fragment look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups do not match the IDs the layouts declare. The screens should bind their header, search box, clear button, result list, index bar and share dialog views using the standard generated ID references. They should also compare click targets against those same references, so the screens build and behave as the layouts define.

In `SearchMessageActivity`, the title-area setup finds `cancel`, `search_friend_content` and `search_friend_clear` through `R.ViewIds`. `onViewReady` does the same for `tt_recycler_view`, `search_content_layout` and `search_content_text`. `onClick` then compares `view.getId()` against `R.ViewIds.search_friend_clear` and `R.ViewIds.search_content_layout` to decide whether to clear the text or show the bind-phone dialog. Android generates view IDs into the nested `R.id` class. `R.ViewIds` is not the usual name, and where it is meant to come from is unclear. The layouts `tt_header_search` and `activity_search_content` probably declare these IDs with `@+id/`, so `R.id` is the reference that matches them.

I'm switching every reference to `R.id` with the same field names. I'm not adding an alias class or a mapping layer. Plain `R.id` is what the layout inflation produces, and a wrapper would only hide the mismatch. The casts, listeners and branch order stay as they are. The same swap is needed in `SearchContactActivity` and `SearchFriendActivity`. `SearchFriendActivity` also uses `search_user_content_*` and `search_group_content_*`. `ChooseUserVisitingCardActivity` needs it too, including the share dialog views found on the inflated `contentView`, and so does `FriendInfoFragment` for its index bar and letter hint. Other files probably reference `R.ViewIds` as well and still need a look.

One edge case: `onClick` relies on the IDs matching exactly. If a name were missing from a layout, `findViewById` would return null, and the following `setOnClickListener` calls would fail at startup. A check should open the search screen and confirm that the views bind. Tapping clear should empty the edit text, and tapping the content layout should show the bind-phone dialog.